The custom spinner adapter in this screen keeps its list of entries in a field and constructor parameter named `asr`, which tells a reader nothing about what it holds. Anyone touching the adapter has to trace its callers to learn that it is simply the list of strings shown in the spinner. Give it a clear, descriptive name. The adapter's behaviour and its constructor signature for callers must stay exactly the same.

`CustomSpinnerAdapter` stores the strings it displays in a private `List<String> asr`. The constructor takes a parameter of the same name and copies it into the field. `getCount` returns its size, `getItem` returns the element at the index, and both view-building methods call `setText` with the entry for the row. The name `asr` is unclear, so every reader has to work out for themselves that it is just the displayed entries. I'm renaming it to `items` in the field, in the constructor parameter with its `this.` assignment, and in all four read sites, and touching nothing else.

The rename is private to the adapter. The constructor's parameter types and order don't change, so callers that pass a context, a list and the background string still compile. Java parameter names aren't part of the call site, so no other code should need edits. It's still worth a quick search to confirm nothing reflects on the field name. I'm deliberately leaving the other oddities alone, such as `check_backgound` and the `activity` field holding a `Context`, to keep this change a pure rename. No behaviour changes, so the check is simply that the spinner still lists the same entries, in the same order, with the same text.